Call sites across the app log through a small LogUtils wrapper that only forwards to Timber. We want those places to call Timber directly, so logging is uniform, easier to read, and the wrapper's redundant entry points can be trimmed.

In this activity, the catch around launching the payment deep link in another app logs the exception with LogUtils.tag(...).d(e), tagged with the activity's class name. LogUtils.tag simply returns Timber.tag(tag), so the indirection adds nothing. Other classes also use LogUtils.getLogger, a second name for the same thing. I am replacing the import with timber.log.Timber and calling Timber.tag with the same tag and the same d(e) call. The output is identical because the wrapper already delegates one-to-one.

The same swap applies to the other call sites: the deep-link activities, the quiz callbacks, the community image album activity, the banner ad view and the task listener. OrderDetailActivity's getLogger calls become Timber.tag. With no callers left, both getLogger overloads can go from LogUtils, and only tag remains. I should still search for any other callers before deleting them. There is no behaviour to test beyond the project compiling and the tags staying unchanged.